The time label on attention video items shows nonsense. It reads as wildly wrong or negative instead of "x minutes/hours ago" for real posts. The list should show the correct relative posting time for each item's `created_at` timestamp.

The adapter parses `created_at` as seconds with `Integer.parseInt` and multiplies by `1000` before passing the result to `DateUtil.getDateBeforeAfter`. Both operands are `int`, so the multiplication happens in 32-bit arithmetic. Any current Unix time in seconds, around 1.7 billion, times 1000 is far past `Integer.MAX_VALUE`. The product wraps to a garbage or negative value before any widening happens, so the relative-date helper gets a bogus instant.

The smallest correct fix is to make the multiplier a `long` literal. That promotes the multiplication to 64-bit, and the milliseconds value is exact. This probably matches a `long` parameter on `getDateBeforeAfter`, which is worth confirming. The seconds value still fits in an `int` for present-day timestamps, so the parse can stay. The same `*1000` pattern is likely copied in other adapters and should be checked. A test should bind an item whose `created_at` is a recent epoch-seconds string and assert that the label matches the expected relative time rather than a wrapped value.